In the update downloader, a download that fails or is cancelled can still update the progress notification afterwards and even run the completion handling. It can also leave the notification on screen. After an error or cancel, later callbacks should be ignored and the notification cleared.

The downloader has a `downloading` flag. Right now `onProgress` and `onComplete` act on every callback without looking at it. `onProgress` computes a percentage and logs it. `onComplete` pushes the notification to 100 and then goes into the finish path. `error` only logs the reason. The cancel method sets the listener on `downloader` to `this` and cancels notification 1, but it never clears `downloading`. So a late callback after a cancel, or after an error, can bring the notification back or be handled as a real completion.

I'll use `downloading` as the gate. `onProgress` and `onComplete` will return early when it is false. `error` will set it to false and cancel notification 1 when notifications are enabled and the manager exists. Cancel will also reset the flag. I'd rather reuse the existing flag than unregister the listener in `error`, because the cancel path also sets the listener to `this` and the flag covers both cases the same way.

One thing still needs a look: where `downloading` gets set to true. If it isn't set before the first callback arrives, these guards would drop real progress too. A test should cover these cases:
- Progress or complete after cancel leaves the notification alone.
- Progress or complete after an error is ignored, and the error clears the notification.
- A normal download still reports progress and completes.